Several login paths stall silently when the server answers with something unusable, such as no response or a web page instead of JSON. The device check during fast login just stops, leaving the player on the screen with no message and no login. Failures there should reach the player as an error. Also, when one-tap carrier login gets a number the server refuses, the player should land on the phone-code login screen.

In HYGameLoginCtrl, deviceVerification only receives a completion callback. When the response is null it does nothing. On a JSONException it prints the stack trace and stops. On a non-success answer it only shows a toast. The caller's HYGameUserCb never hears about any of these, so the login flow hangs with no outcome. I will pass userCb into deviceVerification and report each case through onFailed: the host-url error string for a null response, the server's msg for a refusal, and "DeviceVerification JSONException" for an unparsable body. I prefer this over adding more toasts because the caller then decides what to show, and the failure ends the attempt cleanly. The phone-check callback has the same gap on null and on parse errors, so it should fall back to notPhone(). The image-code request should call onFailed instead of returning silently.

In PhoneLoginTest, the fast-login test first makes "user/check_bind_phone" answer with a page through InitTest.pageOn. It then asserts that the JSONException message is shown and that no login happened. Next it restores HYGameConstants.SERVER_URL_USE to the test server and checks that the normal unbound-phone flow still works. I probably need that restore because pageOn redirects the base URL, and that needs checking. A second test sets the pns.phone property to a number the server refuses. It asserts that the phone-code entry screen appears and that the player is not logged in. The teardown must clear pns.phone so that later tests are not affected.